The helpers that open the personal profile screen at a particular section pass bare integers (1 through 8) as the navigation target, and one helper writes a literal 4 straight into the "EX_KEY_NAV_TO" intent extra. Nothing at the call site says which section each number means, and if the profile activity ever renumbers its sections these callers will quietly open the wrong one. The helpers should refer to the profile activity's own named navigation targets, so each call says what it opens and stays in step with the activity. Runtime behaviour must not change.

Each startProfileSectionN helper in NavUtils forwards a hard-coded integer as the second argument of startPersonalProfile. The mapping is 1 for the profile, 2 for the detailed profile (in three overloads, two of which pass hardware name and from, one of those also passing hw_pid), 3 for edit profile, 4 for sound signature editing, 5 for topics, 6 for replies, 7 for waves, and 8 for the AAF section, which also takes a showType. Another helper builds its Intent by hand: it puts 0 under "EX_KEY_UID" and "EX_KEY_SHOW_TYPE" and 4 under "EX_KEY_NAV_TO", then calls startActivities. So the meaning of each number lives only in NPersonalProfileActivity, and these callers copy it blindly.

NPersonalProfileActivity already defines public constants for these targets: NAV_ACTION_TO_PROFILE, NAV_ACTION_TO_DETAIL_PROFILE, NAV_ACTION_TO_EDIT_PROFILE, NAV_ACTION_TO_EDIT_SOUND_SIGNATURE, NAV_ACTION_TO_TOPICS, NAV_ACTION_TO_REPLIES, NAV_ACTION_TO_WAVES and NAV_ACTION_TO_AAF. I'll replace each literal with the matching constant. Because this touches only this file, I have to confirm that every constant exists, is accessible from here, and holds exactly the value it replaces: 1 through 8 in that order. If any value differs, the replacement changes which section opens, and the method names, which are only numbered, would not catch it.

I'm not adding an enum or renaming the startProfileSectionN methods. Both would spread changes to every caller and to how the activity reads the extra, which stays an int. Using the activity's existing constants keeps one source of truth with no new surface. The hand-built intent that puts 4 under "EX_KEY_NAV_TO" gets the same treatment, because it is the spot most likely to be missed. The "EX_KEY_*" key strings stay as they are for now. That is a separate cleanup and needs its own look at where the activity declares them.

Edge cases: startProfileSection8 passes showType through unchanged, and the section 3 and 4 helpers keep passing 0 for the uid. The argument order of startPersonalProfile stays the same, with nav target, uid, showType, hardware name, hw_pid and from. Because the constants are plain ints, every call still compiles against the same signature.

A test should check that each helper produces an intent whose "EX_KEY_NAV_TO" equals the expected activity constant. A second check that those constants still equal 1 through 8 would prove nothing moved. The test should also assert the uid, show type and optional extras for the overloads of startProfileSection2 and for startProfileSection8.